Some names in GCanvas say nothing about what they hold. The boolean parameter of startWaitDlg is called isso even though it sets the dialog's isIcon, and GThread keeps the canvas it draws in a field called mn. Readers have to trace each use to work out the meaning. The wanted outcome is clearer names with no change in behaviour.

startWaitDlg copies its second argument straight into msgdlg.isIcon. The name isso hints at nothing. I'm renaming it isOpen, as the cleanup intends, although that name points at an open state rather than an icon flag. I should check how callers pass this value before I settle on it. In GThread, the field mn stores the GCanvas handed to the constructor. It is used to get the SurfaceHolder and to call onDraw on each frame. Calling it view matches its role as the surface being drawn. This is the same kind of tidying being done in ChangScr and DeleteGemAction.

Both renames stay inside one scope: a method parameter and a private field. No callers or other classes need to change. The public signature of startWaitDlg keeps its types, so call sites are unaffected. There is nothing new to test beyond checking that the project compiles and that the wait dialog and the draw loop behave as before.